ResultFragment no longer compiles, because the generic Event type is now used without a type argument. The two observers for the "solve more questions" and "view more answers" click events need to build against the parameterized Event type, and the navigation behaviour must stay exactly as it is.

ResultFragment observes two click events on mCommonViewModel, mOnClickResultSolveMoreQuestionsEvent and mOnClickResultViewMoreAnswersEvent. Both are tied to viewLifecycleOwner. Each lambda declares its parameter as a bare Event. The parameter is never used, because the event only signals that a click happened. Event probably takes a type parameter now, so a bare Event is a raw type and Kotlin rejects it. The LiveData fields in the common view model probably carry Event<Unit>, since these events have no payload. I still need to confirm that in the view model.

The smallest fix is to declare each lambda parameter as Event<Unit>. That keeps the explicit annotation the code already uses. I could drop the type and let Kotlin infer it, but the explicit type shows the expected payload and keeps the code in its current style. The bodies stay the same: the Subject/launchType branching, and the bundle built with "type" and the nullable attemptId. Nothing needs to change for the edge cases. If the view model actually uses a different type argument, the annotation has to match it, or compilation will fail again. The check that matters is that the build succeeds and that both buttons still navigate as they did before.